The AppsFlyer helper that starts attribution tracking and stores install status is hard to follow and maintain. It calls the SDK and RxJava through cryptic single-letter names such as `f.c().a(...)`, `com.appsflyer.d` and `Schedulers.a()`. Its comments have to repeat those names too. Nobody can tell from reading it which SDK call initialises, which sets identifiers, or which callback receives install conversion data. The helper should use the libraries' proper named API so the code is readable and builds against the SDKs' public surface. Install-status handling and the order of calls must stay the same.

Today `startAppsFlyer` builds an anonymous `com.appsflyer.d` with four overridden methods: `a` and `b`, each overloaded once with a `Map<String, String>` and once with a `String`. It then hands that listener, the dev key from `R.string.appsflyer_dev_key` and the application context to `f.c().a(...)`. The only one with real logic is `a(Map)`. It scans for `af_status` and writes `has_set_appflyer` and `is_organic_user`. `sendAttributionData` calls `f.c()` three times, for the device id, then the attribution string, then `OptimizeApplication.getInstance()`. The attribution lookup subscribes on `Schedulers.a()`. Callers in the rest of the app use the same kind of names, such as `Schedulers.b()`, so this helper is not the odd one out.

The fix is to refer to `AppsFlyerLib.getInstance()` and `AppsFlyerConversionListener` by name. The tricky part is the overloads. Because `a` and `b` each exist for both a `Map` and a `String`, I have to map by signature, not by letter. `b(Map)` becomes `onAppOpenAttribution`. `a(Map)`, the one holding the `af_status` logic, becomes `onInstallConversionDataLoaded`. `a(String)` becomes `onInstallConversionFailure`, and `b(String)` becomes `onAttributionFailure`. If I get this wrong, the organic-user logic ends up in the deep-link callback and install status silently stops being recorded.

In `sendAttributionData`, the three calls become `setAndroidIdData`, `setCustomerUserId` and `startTracking`, in the same order. Tracking should start only after the identifiers are set. The init call becomes `init` with the same arguments, still passing `getApplicationContext()` so the listener never pins an activity. For the scheduler I use `Schedulers.computation()`. The other presenters mapping `Schedulers.b()` to `io()` is a separate case. I should probably still confirm that the attribution lookup isn't blocking I/O, which would fit `io()` better. The Javadoc comments that mention `f.c()` need rewording to name `AppsFlyerLib` and `init`. I need to update the imports and drop the `com.appsflyer.f` one.

Compiling against the real SDK is the first check. An override that lands on the wrong method fails on `@Override` only if the name doesn't exist, so a swapped overload would still compile. A unit test should call `onInstallConversionDataLoaded` with `af_status` set to "Organic", to "organic" and to a non-organic value. It should then assert the resulting `is_organic_user` and `has_set_appflyer` values in AppPrefs, confirming the case-insensitive comparison still holds. A second test with a mocked `AppsFlyerLib` should verify that `sendAttributionData` sets the Android id and customer user id before `startTracking`.